Navigation in the create-album click listener goes through an opaque helper, `b_2.w`, which makes it hard to tell how the NavController is obtained. The listener should get its NavController in the standard, readable way, matching the other album and cleaner listeners.

Today `CreateAlbumClickListener` calls `b_2.w(createAlbumFragment)` in two places. One is the family-mode branch, which sets add-photos-on-start and navigates to the picker with `PickerFragmentArgs`. The other is the clear-back-stack branch, which navigates to 2131361889. The name gives no hint that it looks up the fragment's NavController, and the `P9.b_2` import exists only for these calls. Other listeners, such as the albums, memories, places and cleaner screens, are switching the same helper to `NavHostFragment.findNavController`. So I use that here too and drop the `P9.b_2` import.

I am not wrapping the helper or adding a local utility. The library call already says what it does. Whether `b_2.w` behaves exactly like `findNavController` for a fragment that sits inside a NavHostFragment still needs a look. Other `b_2` uses, like the null check in `ObjectKey`, are separate and move to their own replacements. The navigation targets, arguments and the `navigateBackSafely` fallback stay as they are. A test should confirm that both branches still reach the same destinations.